In DecodingBitmapFactory, the calls into Fresco's platform decoder and CloseableReference use unreadable single-letter method names such as a, p and b. Readers cannot tell what is being decoded, dereferenced or released. Rename these calls to their meaningful names so the bitmap allocation path is readable and maintainable, with behaviour unchanged.

The factory decodes an encoded JPEG through platformDecoder into a CloseableReference<Bitmap>. If the result is immutable, it releases the reference, sets useFallback, logs an error and allocates with createFallbackBitmap. Otherwise it sets hasAlpha and erases the bitmap to transparent. All of this reads through cryptic calls: a for the decode, p for dereferencing, b for the static release. Their meaning has to be guessed from context, which makes the mutability check and the release easy to misread. I will use decodeJPEGFromEncodedImage, get and closeSafely instead.

This is a pure rename. The control flow, the null argument and the size taken from encodedBytesRef stay as they are. The other files in this change probably carry the matching renames on the decoder and CloseableReference types, and I still need to check that every other caller of a, p and b is updated too, or the build breaks. Tests should confirm two behaviours are unchanged: an immutable decoder result is closed and replaced by the fallback bitmap, and a mutable one comes back transparent with alpha set.